The PhonePe payment screen cannot load what it needs through its view model. Nothing there fetches the user's own info, asks the backend for the chosen package's price, or checks the AutoPay mandate made for a paid order. The backend's answers for the price and the mandate are loose JSON, such as success, amount and currency, and they do not fit the typed response models the view model holds. Backend errors are stored but cannot easily be shown as text. The screen should show the price, show a processing state while the UPI app approves the mandate, and show backend error messages.

The view model has holders for own info, subscriptions, boolean answers, CashFree, status, three mandate slots and errors. The subscription holder is typed as SubscriptionAndNotesResponse, the boolean ones as BooleanResponse, and the first two mandate slots as PhonePeMandateResponse. Only one function uses them: it launches a collection and reacts to the ApiResponse cases. Nothing loads own info, the package price or the mandate for a paid order. errorResponseMutable receives ErrorResponse values, but the screen has to dig the message out itself.

The repository now exposes checkMandate and fetchSubscription. Both return Flow<ApiResponse<JsonObject>> because the backend's shapes are not stable enough for a model class. So the subscription holder becomes JsonObject. The boolean holders, booleanResponseData2 and the first two mandate slots become JsonElement. mandateMutable3 keeps PhonePeMandateResponse, since checkMandateStatus still returns that type. I add errorData as a map over errorResponseMutable yielding the nullable message, so the screen can observe text directly.

I write fetchOwnInfo, fetchSubscription and checkMandate as suspend functions that collect the repository flows. I don't wrap them in viewModelScope.launch like the existing function. This way the fragment controls ordering and scope, for example loading own info before the price, or re-checking the mandate after returning from the UPI app. For the payload I take the text of the returned JsonObject and run Json.parseToJsonElement on it. I'm not sure the API service's JsonObject is the kotlinx type; if the converter yields another library's object, going through the string still gives a kotlinx element. For fetchSubscription I call .jsonObject on the result, which throws if the backend ever sends a non-object. The declared return type says object, so I accept that.

On edge cases: Loading is ignored everywhere, so holders keep their previous value until success or error arrives. fetchOwnInfo only writes on success and drops errors silently. That is probably fine for a secondary detail, but it is worth a look. checkMandate writes the same element to mandateMutable2 and then mandateMutable. Observers of both slots see one consistent value, and the second slot's observer fires first. booleanResponseData2 is declared as a bare MutableLiveData behind a LiveData type and is never fed here. Because every write uses .value, callers must invoke these functions on the main thread, which lifecycle scopes provide.

Other things need to change with this. Every observer that read typed fields from subscriptionData, booleanResponseData or mandateData/mandateData2 has to switch to JSON access. With BooleanResponse and SubscriptionAndNotesResponse no longer imported here, any remaining uses elsewhere still need a look. The androidx.lifecycle.map extension requires the lifecycle-livedata-ktx dependency version that provides it. The fragment's layout panels for processing and errors should be wired to mandateData and errorData.

A test should use a fake repository and an instant task executor rule, and pin down these behaviours. A successful fetchSubscription puts an object carrying success, amount and currency into subscriptionData. An error from either call surfaces its message through errorData. checkMandate sets mandateData and mandateData2 to equal elements. A flow that emits only Loading leaves every holder untouched. fetchOwnInfo updates ownInfoData on success and leaves it unchanged on error.